The level and title data for the current user is kept in a general resource config class, and the icon lookups for it are split between a badge loader and a separate level-icon helper that the bottom menu panel reaches through a fully qualified name. The bottom menu panel and the "me" page both write the same five level fields and draw the same icons, each wiring this up slightly differently. I want one place that owns the user's own level state and one helper that resolves level and title icons. The panel should keep showing and hiding the level and title icons exactly as it does today.

When the level info request succeeds in the bottom menu panel, and the host is still valid and the entity is non-null, the callback copies arliveRichLevel, arliveTitleId, richCurValue, richNextValue and arliveNextLevel into KucyResourceConfig. It then reads the rich level back out of that config. It resolves a drawable name through kucy.level.LevelIconHelper.getRichLevelIcon, written out in full, and shows levelIconView only when the level is above zero and both the drawable and the view exist. Otherwise the view is set to GONE. If the stored title id is not empty, the title icon URL comes from KucyBadgeLoader.getTitleIconUrl, using Integer.parseInt on the title id inside a try block.

The problem is ownership. KucyResourceConfig is a resource config class, but here it holds per-user level state. Icon resolution is split across KucyBadgeLoader and a helper in a different package. UserMeFragment's loadRichLevel repeats the same five setters and icon lookups, so the two screens depend on the same awkward mix of classes. I'm moving the user's level state into MyLevelCache and both icon lookups into LevelIconHelper, both under kucy.helper. Both can then be imported normally, and the inline fully qualified reference goes away.

I keep this a pure rename of the collaborators. I could fold the five setters into a single update call that takes the entity, and another caller does something like that with MyLevelCache.update. But this callback reads the values straight back after writing them, so keeping separate setters and getters means the panel's logic does not change at all. The guards stay as they are: the host-validity and null check, the level-greater-than-zero check, the drawable and view null checks, and the empty-title check. The parseInt still runs inside the existing try block, so a non-numeric title id behaves as it did before.

There are a few spots I need to check. The panel calls LevelIconHelper.getLevelIconName, while UserMeFragment calls LevelIconHelper.getRichLevelIconName. The helper has to expose what both callers use, or the two calls should be unified. The evaluation delegate imports MyLevelCache from kucy.cache instead of kucy.helper, so I need to confirm which package the class actually lives in before everything will compile. The KucyResourceConfig and KucyBadgeLoader imports come out of this file. Any remaining references elsewhere in the project need a search, and the doc comment in UserMeFragment that names the cache should follow the rename.

A test should pin down the following. After a successful callback, the cache returns the five values taken from the entity. A rich level of zero leaves levelIconView GONE, and a positive level with a resolvable drawable makes it VISIBLE. A non-empty numeric title id shows richLevelIconView and asks the helper for the title URL with the parsed id. An empty title id skips the title load. Because the bottom menu panel and UserMeFragment now share one cache, a value written by one screen should also be readable from the other.